The custody aggregation presenter no longer builds against the current shared APIs. The custody data type, the table header controller, the adapter row methods, the application accessor and the filter's LiveData-style accessors have all been renamed or reshaped elsewhere. The brokerage presenter and the custody table helpers have already moved to the new names, so custody is left behind. Update the presenter to the current APIs without changing what users see: same filtering, same descending sort by end volume, same column choice, same row-click behaviour and same permission error handling.

Today the presenter is written against names that no longer line up with the rest of the code. It casts each element of the `ElementList` to `CustodyInfo` and sorts with a `CustodyValueComparator` that reads `endVolume`. It pushes rows with `setItems` and the header with `TableHeaderController.setColumns`, reads clicked rows from the adapter's `items`, and takes the formatter from `app.vendorFactory`. On the filter it calls `c()` to read the current value and `a(...)` to observe it. I can't tell what those one-letter accessors mean just from the names, and that is a problem of its own.

The cause is a rename across shared code. The table helper file that `bindHeader` lives in now returns a `TableController` built through `TableController.builder(...).setTable(...).build()`. It also uses `Custody` and `Custody.INSTANCE` in place of `CustodyInfo` and `CustodyInfo.EMPTY`. The brokerage presenter already calls `setRows` and `updateHeader`, reads `application.vendorFactory`, and calls `observe(...)` on its LiveData fields. So the custody presenter has to use the same vocabulary, or it stops compiling against its own helpers.

I could add type aliases or thin adapter shims that keep the old names alive. That would hide the mismatch and leave two names for the same thing in the custody package. The brokerage code has already taken the direct route, so I follow it. I retype the `tableController` field as `TableController<CustodyColumnSet, CustodyTableRow, CustodyTableAdapter>`, and I switch the adapter calls to `setRows` and `rows`. `setColumns` becomes `updateHeader`, `c()` becomes `getValue()` and `a(...)` becomes `observe(...)`. Every `CustodyInfo` cast, generic argument and parameter type becomes `Custody`, including the `onCustodySelected` hook, which subclasses override. Those overrides probably need the same type change, and I still need to check them.

The behaviour has to survive the rename exactly. When the filter value is null or is `AggregationFilter.FILTER_ALL`, every custody is shown. Any other filter caps the count, and sorting still happens before `take`, so a capped list keeps the largest end volumes. The comparator still reads its arguments swapped, so the order stays descending. `currentColumns` still falls back to the full set when there is no data or when the first element is not a `Custody`. The adapter and the header still get the same `columns.size`, so the cells stay aligned. The check on `isSubscriptionPurchaseEnabled` only changes how the vendor factory is reached, not which branch runs.

Outside this file, the custody table helpers and the brokerage presenter already carry matching changes. Any subclass of `CustodyAggregationPresenter` that overrides `onCustodySelected` has to take `Custody`. Other places that still use `CustodyInfo`, `TableHeaderController`, or the adapter's `items` and `setItems` probably need the same treatment, and I'll search for them. I'll also confirm that `getValue()` and `observe` on the filter type behave the way `c()` and `a()` did.

For tests, the first check is a clean build. After that, a presenter test should feed a `CustodyResponse` with known end volumes. It should assert that the rows come out in descending order and that a non-all filter caps the row count while keeping the largest values. With a null or all filter, every row should be shown. Clicking row N should pass the matching `Custody` to `onCustodySelected`. The header and adapter should get the same column count. Changing the filter value should trigger a refresh through the observer.